Buff setters across the combat code have vague names such as setAmount, setBonus and setDamage, so you cannot tell from a call site which stat a value changes. Call sites should name the stat they touch, attack damage in this case. This keeps buff construction readable and consistent.

Right now the Avenger skill builds an Avenger buff with setAmount(SkillStats.getStatY(avengerUnit)). It then attaches a SkillBuilder whose health cost comes from stat X, sets a 1000 ms duration and a limit of -1. The word "amount" says nothing about what the value means. Another place that builds Avenger calls setBonus for the same value, so even one buff type is not named consistently. The buff classes are being moved to setters named after the stat, so Avenger's value setter becomes setAttackDamage and this call site has to follow.

I am only changing the setter name here. The stat Y value, the health cost from stat X, the duration and the limit all stay the same, and so does the owner passed as source. Other call sites for Attack, AttackSap, WarCenterTowerAttackBuff and the HP/reduction buffs change along with this one. Any leftover setAmount callers still need a check. A test should confirm that an Avenger buff built this way still adds stat Y to the owner's attack damage.